Test screens launched one after another share the default event bus, so subscribers left over from an earlier test's activities can still receive events in the next test. Each launched screen should start with a clean bus, as a fresh app process would, so tests stay independent.

Right now only DashcamTest's teardown nulls EventBus's static defaultInstance, through ReflectionHelpers. Every other test that goes through Screens.launch() keeps whatever the previous test registered on the default bus. Those stale subscribers are activities from a finished test, and they probably react to events meant for the new screens. The cause is that the bus is a static singleton that outlives each Robolectric test. So the reset belongs in the single entry point every screen test uses, launch(), before anything is created. It shouldn't sit in one test's teardown. Resetting at launch also covers a test that fails before its own cleanup runs.

Once launch() does this, the line in DashcamTest's @After and its EventBus import are redundant, and I'll drop them. Its WifiHelper reset stays there. A test should launch twice in a row and check that the second screen isn't reached by subscribers from the first.